The ruler seek bar leans on several outside helpers whose purpose is hard to see from the class. Its fling easing comes from a dynamic-animation library type. The delayed "hide tip" action is a shared runnable picked by a bare number, 26. Its tips listener uses a type from the common UI package. Its accessibility setup goes through a call with an unclear name and a click-listener class. I want the seek bar to keep its current behaviour but read clearly on its own, without those dependencies. The fling should still settle smoothly without overshoot. The hidden function views should come back once a slide ends. TalkBack should still announce the control as a seek bar.

Right now `RulerSeekBar` holds `scrollInterpolator` as an `AnimatorPair(400.0F, 40.0F)`, and `hideTipRunnable` as an `ExitDialogRunnable(this, 26)` that `mainHandler` posts. `setOnShowTipsListener` takes a `ShowTipsCallback`. In the constructor the accessibility hookup is `ViewCompat.J(this, new AutoButtonClickListener(this, context))`. Reading any of these tells me nothing about what the view actually does. The interpolator's curve lives in another library, the runnable's effect depends on a magic selector, and the accessibility call has an unclear name. I want each of these expressed locally, so the class stands without pulling in commonui or the dynamicanimation package.

I read the interpolator as a spring with stiffness 400 and damping 40. At unit mass that is probably a critically damped spring: the natural frequency is 20, and critical damping is twice that, 40. So I write the closed-form step response, 1 − (1 + ωt)·e^(−ωt), as a plain `Interpolator` lambda. I scale time so the exponent is 10 times the input, which puts input 1 where the spring has essentially settled. It starts at 0, rises monotonically, and never overshoots. That matches what I believe the ruler's fling looked like. I keep the field `static final`, because a stateless lambda is fine to share across instances. One edge case: at input 1 the curve gives 1 − 11·e^(−10), slightly under 1 and not exactly 1. I still need to check that the `Scroller` end, or whatever snaps to the final tick, lands on the exact position, so a fling doesn't stop a sub-pixel short.

For `hideTipRunnable`, the intent is that once the slide ends, the function views the slide hid come back. I'll express that directly as `ViewConflictFilter.getInstance().updateFunctionViewStatus(2, false)` and type the field as a plain `Runnable`. I am inferring that this is what selector 26 did for this view, and I need to confirm it against the shared runnable before trusting the replacement. Because the field stays the same instance for the view's lifetime, any `removeCallbacks(hideTipRunnable)` on `mainHandler` still cancels a pending post correctly.

For accessibility, rather than keep the unclear call and listener class, I'll install an `AccessibilityDelegateCompat` through `ViewCompat.setAccessibilityDelegate`. Its `onInitializeAccessibilityNodeInfo` calls super and then sets the class name to `android.widget.SeekBar`, so screen readers treat the control as a seek bar. The existing content description, the slow-motion speed adjustment prompt, is untouched. I should check whether `AutoButtonClickListener` did anything beyond node info, such as adjusting actions or handling clicks. If it did, that behaviour has to move into the delegate too.

The listener setter changes to accept `OnShowTipsListener`. The `onShowTipsListener` field probably already has that type, but I need to confirm that the interface exists with the same callback shape. I also need to check every caller of `setOnShowTipsListener`. Anyone passing a `ShowTipsCallback` instance explicitly would break, while lambdas should adapt on their own. With these edits the imports of `AnimatorPair`, `ExitDialogRunnable` and `ShowTipsCallback` go away, and `Interpolator`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` come in.

Tests should pin the interpolator: it gives 0 at input 0, rises monotonically, never exceeds 1, and sits within a small tolerance of 1 at input 1. Another test should run `hideTipRunnable` and verify that the conflict filter receives status 2 with `false`. A third should build the view, fetch its accessibility node info, and assert the class name is the `SeekBar` class name. A fling on the ruler should also be checked to still end exactly on a tick value.